The server's listening port number is called "PageState" in the response builder's constructor and in the local URL helper. The name says nothing about a port, so readers misread what the value is. The code should name it plainly as the port, with no change in behaviour.

The constructor takes an int named PageState and passes it straight to the HttpServer superclass as the port, next to the bind address (127.0.0.1 when localOnly is set). buildLocalUrl then builds "http://" + host + ":" + PageState. The constructor parameter is out of scope in that method, so PageState there probably resolves to a field, most likely one on the superclass. The name does not match what the value is, and that is the whole problem. I'll rename the parameter to port and have buildLocalUrl read port.

Renaming only this class would break buildLocalUrl unless a port member is reachable, so the superclass field and any other users of the old name probably need the same rename. I still need to check those. Nothing functional should change. A test should start the builder on a known port and check that the local URL ends with that port and that the server binds there, for both the localOnly and non-localOnly cases.